The test Javadoc comments open with "Job N:" labels, such as Job 53, 57 and 58. These numbers refer to a job list the reader doesn't have, so they mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own without any outside numbering.

In this test class the comments on pointsHistory, classSchedule and the WeChat-sharing test each start with a "Job N:" prefix. After the prefix comes a plain description of the checked behaviour. The number adds nothing a reader can follow here. It ties the test to an external numbering that can drift or be renumbered. The same prefixes appear in the member, chat and login test classes, so the clean-up has to cover all of them together. Otherwise the style stays inconsistent. Those classes also carry variants like "Job 4 rule:" and "Job 36 error path:", and those need the same treatment.

I'm dropping the prefix and capitalising the first word of the remaining sentence. The descriptions already say what each test pins down, so nothing is lost. Annotations such as @GraphicsMode and the second line about native graphics stay untouched. This is comment-only work. No test logic or assertion changes, so the tests should behave exactly as before, and no new test is needed.